When several uploads run at the same time, progress updates from every upload reach whichever listener was registered most recently, so one screen can show another upload's progress. Each upload's progress should go to the listener its own caller passed in, the same way completion already does.

The upload method takes a `listener`, but the `OSSProgressCallback` it sets on the `PutObjectRequest` calls the static `aliyunUploadListener` field. Because that field is static, it probably gets overwritten on every call, so all progress events land on the newest caller's listener. Completion goes through the per-call listener, which is why the doc comment says only progress is shared. The fix is to have the anonymous progress callback capture the method's own `listener`, as the completion path already does. I am not removing the static field here, because other code may still read it. That is worth checking later.

The doc comment on the field must change too. It should say the field only holds the latest listener and that both progress and onEnd use each call's own listener. A test should start two overlapping uploads with different listeners and check that each listener gets only the current and total sizes of its own upload.